The view binding for the meal fragment, along with several other binding classes in the app, looks up its child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. The build probably fails to resolve those references, so the module does not compile and none of these screens can be shown. The binding classes should read their view IDs from the standard resource ID class. Each binding should keep finding the same views in the same order and fail on a missing view exactly as it does today.

Right now `FragmentMealBinding.bind` runs a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared error path after the block can report which ID was missing. The included layouts (`left_intuitive_data_view`, `nutrition_unit_change_view`, `survival`, `water`) each get bound through their own binding's `bind` as soon as their view is found. Every ID in that sequence comes from `R.ViewIds`, from `bottom_line` through `water_line`.

That qualifier is the problem. Android resource IDs for views live in the nested `id` class of `R`. The rest of the project probably expects that, and I should confirm that nothing defines a `ViewIds` holder. If nothing does, every one of these references is unresolved. The same mistake appears in `FragmentBodyAndExerciseBinding`, `ItemUserFoodBinding`, `LayoutMealCoachDailyGuideRawDataDetailViewBinding`, `LayoutMealCalculatorReportAmountViewBinding` and other binding classes, so fixing only the meal fragment would leave the build broken. I need to search the whole project for `R.ViewIds` and correct every hit.

The code suggests another way out: add a `ViewIds` class that forwards to `R.id`, so nothing else has to change. I don't want that. It would be a second, hand-maintained copy of the ID table that drifts whenever a layout gains or renames a view, and it would hide the fact that these classes should simply follow the standard convention. Changing only the qualifier is mechanical and keeps each binding identical in shape. The field types, the lookup order, the `break missingId` exits and the nested `bind` calls all stay as they are.

A few details need care. Names like `bottom_line`, `share_button`, `survival` and `top_line` appear in several layouts, and each resolves to a single `R.id` constant. That is fine, because each lookup only searches under its own `rootView`. Where an ID maps to a different widget type in another layout, the declared local type still governs. `amount_progress_layout`, for example, is a `ConstraintLayout` in the report amount view. Lookup order matters because it decides which ID ends up in `id` when several views are missing, so I keep the existing order exactly. The included bindings also still run before any later lookup, so a failure inside one of them surfaces before the outer checks continue.

For tests, a compile of the module is the first gate. Beyond that, I want a test that inflates the meal fragment layout and binds it, asserting that every field is non-null and that the included bindings wrap the expected views. A second test should bind a root that is missing one child, say `meals`. It should check that the shared error path raises and that the resource ID it reports resolves to `meals`, which confirms that `id` still carries the failing `R.id` value. It would be worth repeating this for one or two of the other binding classes.